The stage summary screen no longer builds against the shared UI layer. Its card, button, spinner, progress-bar and frog helpers moved to a new holder, and the theme palette was renamed to a smaller set of semantic color roles. This file still points at the old holder and the old color names. The same migration is going through other summary and sheet screens. I want this screen moved onto the current components and palette, with its layout, text, callbacks and trap/score logic unchanged, so the whole app builds and uses one consistent visual language.

Right now `StageSummaryKt` imports `QuizComponentsKt` and calls several things through it. `FlowButton` is used for the continue and back-to-learning actions, and `TrainingCard` wraps the score and trap cards. `SpinnerIcon` and `ProgressBar` place the reeds and dots around the illustration, and `Frog` draws the frog itself. The file also reads theme colors by their old names: `textSecondary`, `textTitle`, `textPrimary`, `cardBackground`, `divider` and `progress`. The shared layer has dropped both the holder and those names, so none of these references resolve. Fixing this is a rename job, not a redesign.

For the component calls, I point every `QuizComponentsKt.X` at `CardComposables.X`. The exceptions are the card factory, which is now the lowercase `trainingCard`, and the frog. I keep each argument list exactly as it is. That matters because the `changed` masks depend on argument slots. The continue button passes `dirty >> 3 & 0x70` to move `onContinue` down one slot. The back buttons pass `dirty & 0x70 | 0xc06` or `dirty & 0x70 | 6`. These values stay correct only while `FlowButton` keeps the same parameter order. The trailing defaults masks (28, 20, 12, 0) also have to keep matching. I still need to confirm in the new holder that `FlowButton`, `SpinnerIcon` and `ProgressBar` kept their signatures. The frog is the awkward call. I am routing it through a `SpinnerIcon` call that takes a size, a null modifier, the `FrogPose` and a flag. That only works if `CardComposables` really has an overload with that shape, so I will check it before relying on it rather than assume it.

For colors, I follow the mapping the sibling screens use. `textSecondary` becomes `subtitle`, both `textTitle` and `textPrimary` become `ink`, and `divider` becomes `hairline`. `cardBackground` on the review card becomes `surface`, and the progress tint becomes `brand`. Merging title and primary text into `ink` is the one place where the look could change slightly. I accept that, because the point of the new palette is that these roles are the same. `cardBorder` already exists under that name, so it stays.

I considered two alternatives. One is a compatibility shim on the theme that keeps the old names as aliases. The other is a local wrapper object named `QuizComponentsKt`. Either would make this file compile with fewer edits, but both would keep the old vocabulary alive. Other screens are already migrating directly, so doing the same here keeps one source of truth.

None of the logic moves. The button label stays "继续" plus either the next title or "下一关" when `nextTitle` is null. The score still falls back to `total` when there are no traps. The progress fraction keeps its guard against a zero total, the breakdown text only appears when `hasTraps` is true, and a null or empty `reviewNote` still shows no second line. The trap list still draws a divider before each row, including the first. Only where that divider gets its color changes.

To verify, the first check is that the module compiles with no remaining references to `QuizComponentsKt` or the old color names. A screenshot or semantics test of the summary should cover four cases: with traps, without traps, an empty `reviewNote`, and a null `nextTitle`. It should pin down the button labels, the "x / y" score text and the progress fraction. Ideally it also confirms that the frog still renders in the illustration, which is where the changed call is least certain.